The injection factories, PumpDeviceImplFactory among them, are typed against two opaque interfaces, eq.d_2 for the factory and jr.a_2 for each dependency provider. Their names say nothing about what they do, and they do not connect the factories to the standard dependency-injection contracts the rest of the wiring should speak. Anyone reading or calling these factories has to work out what d_2 and a_2 mean. I want every factory to declare itself as a Dagger factory and to take ordinary javax.inject providers. Each factory's dependencies, their order and its construction behaviour stay as they are.

PumpDeviceImplFactory implements d_2<PumpDeviceImpl>. It holds eight dependencies, each as an a_2<T>: FirmwareUpgrade, PumpConnector, PumpStateSource, PumpDataRepository, PriorityExecutor, Analytics, AnalyticsTracker and PumpPreferences. The constructor only stores them, and the static create method forwards all eight in the same order to the constructor, so nothing resolves until get() runs. Nothing in this class depends on d_2 or a_2 beyond their type names. They clearly act as "factory" and "provider", but the names are unclear and they tie the class to types outside the standard injection API.

What is needed is to say plainly what these types are. The factory becomes a dagger.internal.Factory of PumpDeviceImpl, and every field and parameter becomes a javax.inject.Provider of the same type argument. One alternative the code suggests is to keep d_2 and a_2 and add doc comments explaining them. That leaves the real problem in place, because callers still cannot hand in a standard Provider without adapting it. Another option is a local alias interface, but that only moves the opaque name somewhere else. Importing Factory and Provider directly is the smallest honest fix.

Here I replace the two imports at the top with dagger.internal.Factory and javax.inject.Provider. In the app.factories classes the provider type is already written out as jr.a_2 in full, so there I spell it as javax.inject.Provider in full, to keep each file in its own style. PumpConnectorFactory needs care. It imports app.pump.connection.PumpConnector and builds app.injection2.PumpConnector, which it names in full. The Provider<PumpConnector> field there must still mean the imported connection type, not the product. I am changing only the wrapper type, so that binding stays as it is, and its comment still holds.

Get() is unchanged, and get() is exactly what Factory and Provider declare. So as long as the body calls get() on each provider, it keeps compiling and behaving the same. I still need to check that the body calls nothing but get() on those fields, in case a_2 had other methods it relies on. Ordering is a subtle risk. The constructor and create both keep the same eight parameters in the same positions, and since several share no supertype, a slip would show up as a compile error, not a silent swap.

More needs to change than this one class. Every site that calls PumpDeviceImplFactory.create or the constructor, probably a component or module class, must now pass javax.inject.Provider instances rather than a_2 ones. If a_2 does not extend Provider, those callers will not compile until they are updated too. The same goes for DeviceFactory, ModelFactory, ControllerFactory, RemoteRepositoryFactory and PumpConnectorFactory, and for any other factory still on d_2. Whether eq.d_2 and jr.a_2 can then be deleted depends on whether anything else still uses them, which still needs a look.

A test should build PumpDeviceImplFactory through create with eight stub Providers and call get(). It should check that each stub is queried and that the resulting PumpDeviceImpl holds the matching values. That pins the parameter order. It should also check that building the factory alone queries no provider, which keeps resolution lazy until get(). A similar check on PumpConnectorFactory should confirm that connectorProvider still supplies the connection-layer PumpConnector.